Screens that use EmptyLayout, such as the agreement page, switch its state with bare integers like setErrorType(2) and setErrorType(1). Readers must guess that 2 means loading and 1 means network error, and mistyped values go unnoticed. The state calls should say which state they mean, with no change in behaviour.

In AgreementActivity the empty layout is set to state 2 in two places: on the retry click when no page is loading, and at startup when TDevice.getNetworkType() is not 0. It is set to state 1 in two places: when there is no network, and when the page finishes with loadError set. Comments elsewhere in the project confirm that 2 is loading, 1 is error and 3 is no data. The same bare literals appear in many fragments and activities, so I want to replace them all in one sweep rather than comment each call.

I plan to use the named states on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I still need to check that those constants exist there and hold exactly those values, because the goal is a rename with identical runtime behaviour. Files that only import CourseDetailEmptyLayout need an extra import for EmptyLayout. Comparisons against getErrorState() need the same treatment as setErrorType calls. A test should pin down the constant values, and check that the agreement page still shows loading while online, shows error when offline or after a failed load, and hides the layout after a successful load.